When an SFTP upload, download, remote rename or CSV upload fails partway (a missing remote directory, a missing remote file, a failed rename), the static helpers return "fail" but leave the SSH session and channel open. Repeated failures pile up open sessions on the server. Downloads also leave the local output file open, even after a successful transfer. Every one of these calls should release its connection whether it succeeds or fails. Downloads should release the local file too. Callers keep getting the same "success"/"fail" strings, and a failed CSV upload should still leave the local file under its original name.

Right now MyUpload, MyDownload, rename_ftp_file and csvFileUpload all follow the same shape. They connect, do the work, then call sftp.getSession().disconnect() and sftp.disconnect() before returning "success". The ChannelSftp is a local variable declared inside the try, so the catch block cannot reach it. The catch just returns "fail", or in csvFileUpload prints the trace and tries to restore the local file name. Any exception after connect succeeds therefore abandons a live session. Separately, download passes a new FileOutputStream straight to sftp.get and never closes it. The handle leaks on every call, and on failure the local file stays open.

For the sessions, I'll move the ChannelSftp declaration above each try, initialised to null, so the catch can see it. I'll also add one private static helper that takes the channel, returns immediately if it is null, disconnects the session, then disconnects the channel. That order matches what the success paths already do. getSession() is declared to throw JSchException, so the helper catches and prints that. The channel disconnect still runs afterwards, and the helper never throws into a catch block that is busy producing "fail".

The alternative the code invites is a finally block, but I don't want that. Each success path already disconnects inline before returning, so a finally would disconnect a second time on success. Calling the helper only from the catch leaves the success paths exactly as they are. The null check covers the case where connect itself throws or the port fails to parse. In those cases there is no channel to close. Whether connect can leave a half-opened session behind when it throws still needs a look; this change doesn't address that.

In csvFileUpload, the disconnect goes right after e.printStackTrace() and before the nested try that restores the local name. That way the session is released even if the restore step fails.

For download, I'll wrap the FileOutputStream in try-with-resources around sftp.get. The stream then closes on success and on failure, and any exception still reaches the existing catch that rethrows. One thing stays the same: saveFile is created or truncated before the remote read, so a missing remote file still leaves an empty local file behind, as the comment above it already describes.

This goes alongside work elsewhere. CsvSftpUpload's failure path now renames the temp file back and disconnects its channel. CsvFile's errorFile and successFile now throw when a rename reports failure. The tests should pin down the leak directly. They should call MyUpload against a missing remote directory, MyDownload for a nonexistent remote file, rename_ftp_file on a missing path, and csvFileUpload into a missing directory, and expect "fail" from each. After that, the test server's active session count should reach zero. Server-side teardown is probably asynchronous, so the check should poll briefly before asserting rather than asserting immediately. For the CSV cases, the tests should also confirm the local file still exists under its original name after the failure.